The data-binding classes hard-code numeric variable ids in setVariable and notifyPropertyChanged. For example, DialogVersionUpdataBinding uses 10 for updatabean, 4 for isForce and 3 for dialog. Those numbers only hold as long as the project's variable id assignment never shifts. If a new binding variable is added or one is renamed, the ids can move. Then bindings would quietly ignore variables or fire change notifications for the wrong property. Every binding class should follow the real id assignment automatically.

Today DialogVersionUpdataBinding.setVariable compares the incoming variableId against literals: 10 routes to setUpdatabean, 4 to setIsForce, 3 to setDialog. Any other id leaves variableSet false. Each setter also calls notifyPropertyChanged with the same literal. A comment records the mapping, but nothing keeps it true. The ids are really an index into the project-wide set of binding variable names. Other bindings reuse the same numbers: 11 for vm, 6 for listener, 3 for dialog. If that set changes, every class using literals breaks at once and nothing fails to compile. The fix is to reference the generated BR constants (BR.updatabean, BR.isForce, BR.dialog) and import com.pelvilin.android.phoneapp.BR. I prefer this over renumbering the literals to match, because renumbering would just reset the same trap. The dirty-flag bits (0x1, 0x2, 0x4) are per-class, so they stay as they are.

The same replacement is needed in every other binding that uses literals, such as ItemHomeActivityImgBinding, ActivityActualTrainBinding, DialogInvitationCodeBinding and LayoutHeaderBinding, plus the rest still needing a look. I also need to confirm that each BR field exists under exactly these names, isForce included. A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should check that an unrelated id returns false. It should also verify that an observer receives notifyPropertyChanged with the matching BR id.